The download-app notice dialog in the full-screen video ad does not manage playback correctly. While the notice is up, the video keeps running underneath it. If the notice appears over the end page after the video has finished, dismissing it with either cancel or confirm can restart playback. The video should pause while the notice is showing. It should resume only if it was actually playing before. Confirming should still start the single APK download.

Today the controller handles EVENT_CANCEL_DOWNLOAD and EVENT_CONFIRM_DOWNLOAD the same way: it dismisses the dialog, calls videoWindow.resumePlayer(), and restores previousState. That happens whatever state the player was in before. showDownloadAppNotice only shows the dialog and hides the controls. It never pauses the player, so the video keeps going under the notice. After completion, when the end page's VideoWebView sends a download:// link, closing the notice resumes a finished video.

The fix is to pause in showDownloadAppNotice only when previousState is STATE_PLAYING. All the dialog-exit paths, including EVENT_DIALOG_CONTINUE, then go through one shared return path. That path calls resumePlayer only for STATE_PLAYING. An unconditional pause would be simpler, but the pause has to be paired with a guarded resume, and the end page must be left alone. In this file I test two things:
- In the existing download test, the player is in the PAUSE state while the notice is up, and it returns to START on cancel.
- A new test drives the end page. It completes the video, then triggers shouldOverrideUrlLoading with a download:// link twice, once clicking cancel (1050541) and once confirm (1050797).

Testing the end page needs a visible signal that playback is not restarting. I'll use the RoundProgressBar ring, which should stay View.INVISIBLE after each click. I still need to check that resumePlayer is what shows that ring. The test also asserts that exactly one download is made for apkUrl(), so cancel must not enqueue anything.